The content thumbnail loader still sits on the old effect-thread base class and reads the picture model through the generic model accessor on the picture renderer. The other renderers, such as the text bitmap generator, have moved to a shared renderer base with typed model access, so this loader no longer fits with them and probably no longer builds. It should be brought onto the same footing while keeping its behaviour: thumbnails cached per index, stop requests honoured at each check, and the model told to recreate when the work finishes.

Today the loader deletes its cache directory, then checks `running` (where true means stop), reads the file content, and for each content item scales, fits and flips the bitmap, checking `running` between steps. The scale and fit steps read width and height from `renderer.getModel()`. In `execute`, it takes height and width from the model and renders only when bit 0x2 of `renderer.getBaseHeight()` is set. If no stop was requested, it calls `setReCreate(true)` on the model and keeps the files. All of this depends on fields and accessors that the old base class and the generic model accessor provide.

The wider refactor moves renderers onto one base class and gives the picture renderer a typed picture-model accessor. So I am changing what the loader extends and pointing every model read at the picture-model accessor. I could keep `EffectThread` alive for this one class, or wrap the old accessor, but then there would be two bases with slightly different fields, which is exactly the split the refactor is removing. The loop and its stop checks stay as they are. I am not reworking the inverted meaning of `running`; the text generator uses the same convention.

I still need to check that the new base supplies `running`, `width` and `height` with the same types and the same meaning, because the class relies on all three without declaring them. I also need to check how the thread is started, since the old base may have launched work differently. A test should pin down that, with `running` false and bit 0x2 set, a bitmap is written for each item and reCreate is set. With `running` true, the work should be abandoned and the files should not be kept. When bit 0x2 is clear, no rendering should happen.